When a chat message is sent with a hidden query, the query never reaches the server. ChatViewModel.sendMessage accepts hiddenQuery but drops it before the network request is built. The hidden query should travel with the outgoing chat request so the backend gets the extra context it needs.

Today ChatViewModel.sendMessage takes a hiddenQuery argument but does nothing with it. It builds the user message, inserts it and calls the inner sendMessage overload without the query. That overload goes through sendThroughProvider, and then ChatMessageProvider.sendMessage builds the chat request from geoLocation, referMessage, richContents and chatScene. Nothing along that path carries the hidden query. I could try to stash it on the ChatMessage. But it is not display content, and the request constructor seems to already take a hiddenQuery field, so the cleanest fix is to pass it as a parameter at each hop.

I'll add hiddenQuery as a nullable parameter defaulting to null on the provider, the inner sendMessage and sendThroughProvider. On the intermediate methods it goes before the trailing callback so trailing-lambda calls still compile. Existing callers that don't pass it keep sending null. I'm also giving source and from null defaults so call sites can skip them. The early-return and resultCallback-once logic stays as it is. A test should check that a hiddenQuery passed to the ViewModel shows up on the request sent to sendChatMessage, and that it is null when omitted.